The method in FileUtils2 that writes text to an external file always returns false, even when the write succeeds. Callers cannot tell whether the data reached the file. It should return true only when the data was written and the writer closed cleanly.

Right now the method builds a path from state, a separator, a decoded segment and fileName. It creates the parent folder when needed, opens a FileWriter, appends the extra text to the data, writes it and logs the result. The finally block closes the writer and prints any IOException. Whatever happens, it ends with a hard-coded return false, so the boolean carries no information. Any caller that branches on it probably treats every write as a failure.

I'll track success in a local flag that starts false and becomes true right after writer.write. If close throws, I'll reset it to false, because buffered data may not have been flushed. If writing throws, the flag stays false. The timing printout before the return stays as it is. A test should check that a normal write returns true and the file holds the data plus the extra text. It should also check that an unwritable path returns false.